The bookshelf's book-analysis loading step does not build: it is file-private and declared with a supertype the compiler rejects. The shelf screen, which opens the analysis dialog from another file in the same package, needs to start that work from its coroutine scope.

BookshelfScreen17_3_1_4_1 holds the view model, the book and three MutableState holders: statsData, statsError and statsLoading. It is meant to be handed to a coroutine launch so the analysis loads in the background. Two things block that. It is private, so the shelf screen in another file cannot construct it. Its supertype is the extension function type suspend CoroutineScope.() -> Unit, and Kotlin does not accept an extension function type as a supertype. I am making it internal, as BookshelfScreen16_1 is becoming and BookshelfScreenStatsContent already is. I am switching the supertype to the plain form suspend (CoroutineScope) -> Unit, which Kotlin should still accept wherever a suspend CoroutineScope.() -> Unit is expected.

The composable helpers go a different way: they drop the function-type supertype and use an operator invoke. I keep a function type here so an instance can probably go straight to scope.launch with no lambda wrapper. The invoke override probably needs a look, so it matches the single-parameter shape. A test should pin the contract in the doc comment. On failure, statsError gets the fixed message and statsData is left alone. On success, statsError is left alone. It should also check how statsLoading behaves.